AppealFragment still calls the old shared helper APIs: the appComponent property, the view-based hideKeyboard, showErrorMessage, and the button's hideProgress. Those shared APIs have been reshaped across the project, so this screen no longer compiles. It needs to work against the new APIs with the same behaviour as before.

Today AppealFragment injects itself through the App.appComponent property and then the events component's injectAppeal, before super.onCreate. In onResume it hides the keyboard through view?.hideKeyboard(activity). showMessage forwards to showErrorMessage, and hideLoading re-enables appealButton and calls hideProgress on it. The shared helpers have changed shape. App.appComponent is now called as a function. hideKeyboard is an extension on the activity. The error helper is showError2, and the loading button returns to its normal state through showContent. I can see the same moves in AppealSuccessFragment, TelemedDetailsFragment, EmptyPolicyFragment and AboutYouFragment, so I follow their lead rather than adding local wrappers.

The injection order must stay where it is. If appComponent() returns null, the presenter stays uninitialized, exactly as the comment warns. activity?.hideKeyboard() keeps the null-safe behaviour when the fragment is detached. It is worth checking on a device that the keyboard still hides on resume, that errors still show, and that the button leaves its loading state after hideLoading.